Every Robolectric test class in the app's test suite repeats the same setup: it builds a TestApp in a @Before method, creates its own UserSharedPreference over the application context, and remembers to call app.stop() in an @After method. It is easy to forget the teardown when adding a class, and then the local web service keeps running into the next test. I want the test harness itself to own its start and stop around each test and to give tests the app's preferences directly, so that each test class states only what is particular to it.

Right now HomePageFragmentTest, like MainActivityTest, SettingPageFragmentTest and BackgroundPageTest, holds a TestApp field and a UserSharedPreference field. Its @Before constructs the TestApp, which starts the local HttpServer and points Constants.baseUrl at it. It seeds quotes, builds prefs from RuntimeEnvironment.getApplication() and sets the first-time-help flag. Its @After calls app.stop(). The same lifecycle is copied by hand in four classes, and the only thing that ties the server's life to one test is each author remembering the @After.

I am making TestApp extend JUnit's ExternalResource, so it can be a @Rule. Its before and after then start and stop the server around every test, and TestApp can hold a prefs field that each test reads as app.prefs. I prefer this to a shared abstract base class with @Before and @After. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing inheritance, and it keeps setup next to the resource it manages. The @Rule field must be public, and here it is also final, initialised at declaration. The constructor should only build the object and leave side effects to before().

There is one ordering detail. Rule before() runs ahead of a class's own @Before, so the server and prefs are ready when HomePageFragmentTest seeds quotes and sets the help flag. The prefs must be created in before(), inside the Robolectric environment, and not at field construction. Whether RuntimeEnvironment.getApplication() is ready at field-initialisation time is something I would rather not rely on. The start methods no longer need "throws Exception", since server start-up failures now surface from the rule.

Beyond this class, MainActivityTest, SettingPageFragmentTest and BackgroundPageTest need the same conversion, and unused imports go: UserSharedPreference, After, and RuntimeEnvironment where it is no longer used. HomePageFragmentTest still uses RuntimeEnvironment for the "MainActivity" preferences. Every existing assertion should pass unchanged, reading app.prefs in place of prefs, including the timer count and time-left checks and the first-day run count. That does not confirm the rule gives each test a fresh, stopped-after server.